The order detail page and the checkout each format price amounts on their own. Today both give two decimals in the user's locale, but nothing keeps them in step. An order's amounts should always read exactly as the cart's do, so the two screens never disagree on how a price looks.

HyperStoreOrderListItem has a private inText that formats an amount with String.format(Locale.getDefault(), "%.2f", ...). HyperStoreCartTotalModel has its own private static inText with the same body. Because the copies are separate, a later tweak to one, such as rounding, grouping or the locale used, would make the orders and the checkout show the same amount differently. I can either pull the formatting into a new helper class or make the cart model's existing static method public and call it from the order item. The second way needs no new type, and it makes the checkout's formatting the single reference. So I widen HyperStoreCartTotalModel.inText to public and static-import it here. The provide...InText methods keep calling inText(...) unchanged, and the local copy goes away.

Output should not change. A test should still pin that an order's amount, such as totalPayable, comes out with two decimals under the default locale, and matches what the cart model gives for the same value.